The codebase uses custom one-argument callback interfaces, Callback3 and ValueSink, where a plain Kotlin single-argument function type would do. Callers implement both just to satisfy mismatched signatures. Single-argument callbacks should use the standard function type throughout, so they interoperate without adapter objects.

In MessageTopBarActions, the filter callback is an anonymous object implementing both Callback3 and ValueSink. It overrides invoke and also g, and both forward to onFilter, even though MessageActionsBuilder's onSearch parameter takes only a Callback3. The snooze callback implements Callback3 alone. These interfaces appear to duplicate Kotlin's Function1, which creates these dual-implementation shims. I'm replacing both with Function1<Any?, Any?> and dropping the g override.

This can't be done in this file alone. MessageActionsBuilder's field and constructor, OptionCallback's constructor and cast, ComposeLambda's casts, and other holders such as ScaleHandler, FocusChangeHandler, Logger, SyncTask, onReplyDismissed, and the coroutines taking ValueSink all have to switch together. Any remaining caller of g probably needs to move to invoke, which I still need to check across the project. A test should confirm that filter and snooze still reach onFilter and performAction with the same argument.